The spot marker snippet extra key is inconsistent with its siblings: latitude, longitude, title and marker type all end in "_EXTRA", but the snippet key is ".SNIPPETEXTRA". Snippets can silently fail to match whatever name the other side expects. The snippet key should follow the same naming pattern.

In the PolluxConstants interface, the alien spot marker extras are ".LATITUDE_EXTRA", ".LONGITUDE_EXTRA", ".TITLE_EXTRA" and ".MARKER_TYPE_EXTRA", while ALIEN_SPOTMARKER_SNIPPET is ".SNIPPETEXTRA" with no underscore. That looks like a typo. Any producer or consumer that builds the snippet key from the pattern, or hard-codes ".SNIPPET_EXTRA", will not find the value stored under this constant. The fix is to correct the string value to ".SNIPPET_EXTRA" and leave the constant name alone. Callers reference it by name, so they pick up the new value without edits.

There is one edge case. If anything outside this interface writes or reads the old literal ".SNIPPETEXTRA" directly, or if saved data was keyed with it, that code would now mismatch. I still need to search the project for that literal. A test should check that the snippet put under ALIEN_SPOTMARKER_SNIPPET round-trips alongside the title and coordinates, and that the key ends in "_EXTRA" like its siblings.